In AssociateNotificationBean, getModOptionList and getOptionList hold the "actions" table from the notification configuration in a local with the unclear name htty. Give it a name that says what it holds, so the methods read plainly. Behaviour must not change.

Both methods do nearly the same thing. They construct a NotificationClientUtil, fetch the notifications map, pull out the "actions" Hashtable and enumerate its keys into a Vector. getModOptionList also fetches "actionType" into modList. The "actions" table sits in a local called htty. That name is unclear and says nothing about the contents, while the sibling variable modList does describe what it holds. Naming the local actions, after the key it is read from, makes each method readable at a glance.

This is a pure rename. The cast, the lookup key, the enumeration and the loop bodies all stay as they are. I am deliberately not touching the existing comment about Hashtable keys coming back in no fixed order. Sorting or switching to an ordered map would change the order callers see, and that belongs in a separate change. The variable is local, so nothing outside these two methods has to change. Existing behaviour is the only thing a test needs to confirm. It can check that both option lists still hold exactly the keys of the "actions" table, compared regardless of order.